The protocol structs in the broadcast package, such as UserHomeRequest, are built on serialization classes with unclear one-letter names (c, f, h) and call one overloaded method, a, for every read and write. This makes the wire code hard to read, review and keep consistent with the other structs. The structs should sit on the named JCE serialization API instead, and the encoded bytes and the required/optional handling of every tag must stay exactly the same.

Today UserHomeRequest extends c. Its readFrom takes an f and its writeTo takes an h. Every field goes through an overload of a, so the code does not say which call reads a string and which reads a typed value. account (tag 0) and videoType (tag 1) are read with true, and pageContext (tag 2) with false. writeTo writes tag 2 only when pageContext is non-null. I am moving the class onto JceStruct, JceInputStream and JceOutputStream, with read, readString and write. I am keeping the same tags, the same true/false flags and the same null guard, so the bytes on the wire should not change. The string read without a default value has to become readString, and the typed reads with a default become read. I am not wrapping the old names in helpers, because that keeps the unclear names alive in every struct.

The same mapping applies to the sibling structs: GetUserVideoListRequest and Response, UserHomeResponse and GetUserCurrentLiveInfoRequest. They all get the same readString mapping for pageContext, errMsg and biz. The Account bean and the other beans passed as cache objects probably need the same base-class move so they still type-check, and that still needs a look. A test should round-trip each struct. It should also check that a null pageContext leaves tag 2 out, and that reading with tag 0 or 1 missing still fails.